On the commission screen, the tabs lose track of which list they are after the activity is recreated, for example on rotation or after process death. A recreated tab can show the wrong content instead of its own list. Each tab should keep its identity across recreation, so the commission-source tab still shows its title and its rows after the screen comes back.

Today CommissionFragment keeps its tab index in a plain field that setPage assigns, and the activity calls it before the fragment is attached. When the activity is recreated, the fragment manager restores the fragments through their no-arg constructor. The pager adapter probably finds the existing fragments by their "android:switcher" tag and reuses them rather than building new ones, so setPage never runs again. The field then falls back to its default, and any tab other than the account log comes back as the wrong page. The fix is to store the index in the fragment's arguments Bundle, which the framework saves and restores, and read it back in initView when arguments are present. I prefer this to saving the field in onSaveInstanceState because arguments are the usual way to set up a fragment and they also survive the reuse path. The setPage doc has to say it is called before the fragment is added, since setArguments rejects a fragment that is already added.

A test in MineTest should log in, build CommissionActivity with an ActivityController, call recreate, and look up the fragment tagged for item 1. It should wait until the list holds 10 items, then check that the header reads "佣金来源" and that the first row reads "50.00\n小雨\n确认收货后60天\n".